The idiom module keeps its own prize model, BenefitPrizeInfo, while the dialer already has a shared PrizeInfo for the same prize data. Sign-in and prize code should use the shared model, so that prize data has one shape and isn't kept in two parallel classes.

SignListResult builds a canned sign-in list. Its fixed-prize entry creates a BenefitPrizeInfo and sets prizeId, imgUrl and title on it, and that object sits in SignInfo.prizeInfo, which is also BenefitPrizeInfo. The benefit-center code and PrizeListPresenter are moving to com.daltedex.smartdialer.model.net.PrizeInfo, and SignInfo's prize_info field changes type to match. So this file has to build a PrizeInfo too, or the assignment stops compiling. The fix is to swap the import and the constructor. The fields it sets keep the same names, which is probably why nothing else here needs to change.

I'm not keeping an adapter from BenefitPrizeInfo, because removing the duplicate is the point. One thing to check is that PrizeInfo exposes prizeId, imgUrl and title as public, writable fields. A test should confirm that the sign list still carries the fixed prize with its id, image URL and title, and that prize_info still deserializes from JSON into PrizeInfo.